In the consumer group management screen, the delete, edit and add operations each handle their result on the UI thread with their own copy of the same steps. Those steps are: close the loading dialog, then on success clear the cached consumer groups, reload the list and mark the screen as modified, or on failure show the controller's error message. The copies have already drifted, with explanatory comments present in some and missing in others. The three operations should behave identically after they finish, and any later fix should only need to be made in one place.

Today each of the three operations in MyConsumerGroupManageActivity does its controller call on a background thread, captures a final isSuccess, and posts a Runnable through runOnUiThread. Every Runnable repeats the same block. It dismisses and nulls mDialog if it is showing. On success it calls CoreDBProvider.getInstance().deleteAllConsumerGroup(), loadConsumerGroup(), and sets hasModified to true. Otherwise it calls showErrorMsgToast(). The delete copy explains why the cache is cleared, and the add copy has a comment above isSuccess describing the outcome. The edit copy says nothing. The logic matches for now, but three copies invite divergence.

I want to pull the block into one private method on the activity that takes the success flag, and have each Runnable call it. That is simpler than a shared Runnable subclass or a shared callback object. The per-operation code still differs in how it computes isSuccess. Add, for example, treats a non-null result from addConsumerGroup as success. So only the UI-side handling is common, and a plain boolean parameter captures that. The two comments become one doc comment on the new method, covering the cache clearing that forces loadConsumerGroup to fetch from the controller, the hasModified flag, and the error toast.

The method must still run on the UI thread. It touches the dialog and reloads the list, so callers keep wrapping the call in runOnUiThread rather than calling it from the worker thread. Ordering matters and stays the same: the dialog is dismissed first, and the cache is deleted before loadConsumerGroup so the reload goes to the controller. The null-and-isShowing guard on mDialog is kept so that a dialog already closed is not dismissed twice. I have not checked whether loadConsumerGroup shows its own dialog; that still needs a look.

A test should cover each of the three operations for both outcomes. On success, the dialog is closed, the cached groups are cleared, the list is reloaded, and hasModified becomes true. On failure, the error toast appears, the cache is untouched, and hasModified keeps its prior value.